The Retrofit interface method that calls the cache-classroom endpoint is named `login`, though it has nothing to do with login. The same misleading name appears in the task-detail client. Readers and stack traces should see a name that matches the request actually being made.

Right now `CacheClassroom` calls `mApiStore.login(...)`, and the private `ApiStore` maps `login` to `@GET("layer/cacheClassroom")` with the query params appClassroomId, operateAccountNo, tchCourseId and classId. The behavior is fine; only the name is wrong. It was probably carried over from a login client. A method called `login` that hits a cache endpoint misleads anyone tracing network calls or reading a callback stack. I'm renaming the interface method to `cacheClassroom` and updating the one call site inside this class. The `@GET` path, the `@Query` annotations, their order and the `BaseResponse` type all stay the same, so the request on the wire does not change.

`ApiStore` is private, so nothing outside this class can reference `login`, and the rename can't break callers. I'm not touching the public `CacheClassroom` method, even though its capitalisation is odd, because callers depend on it. The task-detail client has the same problem and gets the same fix, with its method renamed to `getTaskDetailByTeacher`. A test could pin the request path and the four query parameter names. It should also check that appClassroomId is always present, since it is an int.